The shared click listener that closes a dialog from its button is named too loosely. DismissClickListener does not say that the thing it dismisses is a dialog, so it is easy to confuse with other dismiss handlers. I want it renamed everywhere so that its role is clear at each call site. Behaviour must stay exactly the same: the quality and audio dialogs in the overflow overlay, and the cast dialog, should each still close from their button.

DefaultOverflowOverlay builds two AlertDialog.Builder instances in its constructor, one for quality and one for audio. Each has a title string and a negative button wired to a new DismissClickListener. The comment there says the builders are reused on every click and that their single-choice items are replaced each time. CastDialogFragment wires its positive button to a DismissClickListener that takes the fragment as an argument. Nothing is wrong with how any of this behaves. The problem is only that the name does not say the listener dismisses a dialog.

I am renaming the class to DialogDismissClickListener rather than adding a wrapper or alias, because a second name would leave two ways to say the same thing. In this file the change is the import and the two constructor calls. The resource ids, button ids and animations stay as they are. The class itself and every other caller, including CastDialogFragment, need the same rename. I still need a project-wide search to be sure no reference to the old name is left. A compile is the real check. Beyond that, a test should confirm that pressing the negative button still closes both overlay dialogs.